Two Robolectric test classes, the Facebook connector test and the main BattleCore test, each carry their own shadow of JniBridge, their own queue of calls handed to the engine, and their own helper that idles the main looper. The copies already differ in which bridge methods they record, and the wait-for-engine helper lives in only one of them. Any new test that touches the engine has to copy this again. I want one shared test-side picture of the engine that records every bridge call both suites rely on, together with the idling and waiting helpers, used by both test classes.

Today FacebookConnectorTest declares a nested ShadowJniBridge that records setSocialNetState, setSocialNetUserId, setFriendsIds, friendsWasInvitedEx and setPostShared into a static LinkedBlockingQueue named engine. It also has a private idle() that calls shadowOf on the main Looper. BattleCoreTest has its own nested ShadowJniBridge that records permissionGranted with the thread name and returns true from isPlayerOnDefaultLocation. It has its own engine queue, its own idle(), and an awaitEngine that loops against a deadline with a timed poll. Each class's @Config points at its own nested shadow. Robolectric allows only one shadow per class in a given config, so neither suite can use the other's calls.

I'll merge both into one public ShadowJniBridge in the BattleCore package, next to JniBridge. It holds the union of the recorded methods, one public static engine queue, idle(), and the waiting helpers. I'm keeping the message formats exactly as they are now, because both suites compare against those strings. A common base class for the tests could also share the helpers, but it can't merge the two @Implements shadows. A standalone shadow class that tests import statically lets each test keep its existing calls to engine and idle() unchanged.

For waiting, I'm splitting out an idleUntil(BooleanSupplier) that checks the condition, idles, sleeps briefly and gives up after a fixed number of tries. awaitEngine becomes an assertion on top of it that polls the queue. Polling removes entries, so every call before the expected one is dropped, and the comment should say so. One subtlety: the condition runs before the first idle, so an expected call already at the head of the queue is found without idling. The queue is static and shared across both suites, so leftover entries from an earlier test can leak into the next one. The drop-until-match behaviour makes awaitEngine tolerant of that, but tests that read engine directly still need to be checked for whether they clear it first.

FacebookConnectorTest then drops its nested shadow, its private idle() and the imports that only served them (Looper, LinkedBlockingQueue, JniBridge, shadowOf). It imports engine and idle statically and names the shared shadow in @Config. BattleCoreTest gets the same treatment and picks up awaitEngine and idleUntil. Both suites passing unchanged is the main check. While in BattleCoreTest I'll also add the missing middle case to the purchase-window test: a purchase 10 days back should log fb_mobile_purchase, PurchasesAll and Purchases28D only.